In PopupRouteResolver, the check for whether a URL is an http or https popup URL runs through a Base64 codec helper. It also imports string and intrinsic utilities from the wrong packages. It should use the standard Kotlin string prefix check, so the scheme test is clear and correctly case-insensitive.

Right now isPopupUrl calls Base64Codec.startsWith(url, "https://", true). If that fails, it calls the same helper with "http://" and keeps the result in z, then logs z and the url through the AndroidLogger under "PopupRouteResolver". A scheme check has nothing to do with a Base64 codec. Relying on that helper for prefix matching is fragile and hard to read. The imports of intrinsics.Intrinsics and text.StringsKt also point at packages that are probably not the Kotlin runtime ones. I'll change the call to kotlin.text.StringsKt.startsWith with ignoreCase true. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and drop the Base64Codec import.

The branching and the log message stay as they are. Anything else in this file that used the old imports still needs a look. Other callers of Base64Codec.startsWith elsewhere probably need the same treatment. A test should confirm that "HTTPS://x", "http://x" and "ftp://x" give true, true and false. A null url probably needs a look, since a Kotlin startsWith may reject it.